In the after-sale screen, the local variable holding the result of the camera permission check is named as if it were about phone calls. This misleads anyone reading or maintaining the code. It should be named for what it actually checks, with no change in behaviour.

On API 24 and up, the image-picker path calls ContextCompat.checkSelfPermission for Manifest.permission.CAMERA. It stores the result in checkCallPhonePermission and compares that against PackageManager.PERMISSION_GRANTED. The name was probably carried over from call-phone permission code. It suggests a CALL_PHONE check that does not happen here. I want to rename it to cameraPermission, so the name matches the permission being queried and matches the comment above it. A local rename is the narrowest fix. Wrapping the check in a helper or changing how the result is used would be a behaviour change, and that is not the aim.

The request-then-open-immediately flow stays exactly as it is. ImageSelector.open still runs without waiting for the permission answer, and request code 1 is unchanged. The variable is local, so nothing else in the file or project needs updating. No test is really needed. If one exists, it only has to show that the picker still opens whether or not CAMERA is granted. The same clean-up of misleading names is happening in other files too, such as the cancel button field in MyOrderListAdapter.